Activities hide the soft keyboard by handing themselves to a shared helper, which is redundant at every call site. The keyboard should be hidden by a call made directly on the activity, with no argument. Tap handling and the forced-update prompt must behave exactly as before.

Today `TutoringActivity` hides the keyboard in two places, both through `hideKeyboard(this)`. The first is the touch handler: a press released within `MAX_CLICK_DURATION` (150 ms per the comment) hides the keyboard and then calls `clickOnScreen()`, while longer presses keep it open. The second is the update check: when `latestVersion`, or the fallback 64, exceeds `BuildConfig.VERSION_CODE` and `forceUpdate` is exactly "true", it hides the keyboard before `showUpdateDialog()`. Passing the activity to a helper it could simply call on itself is noise. I'd rather give the helper the activity as its receiver, probably as an extension on the activity type, than keep the parameter.

`UserManagementActivity` has the same two call sites and needs the same edit. I still need to search for other callers, such as fragments passing their host activity, since they would break or need a different form. The helper's internal handling, for example when no view has focus, should probably stay the same. A test should pin down that a short tap hides the keyboard while a long press does not, and that the forced-update path still hides it before the dialog appears.